The supplier home test (G1) only checks that the home request is sent with the right theme and version and that the message icon leads to my quotes. It never looks at the row of category tiles on the home screen. A regression there would pass unnoticed: the tiles could fail to render, or tapping one could open the wrong screen. The test should confirm that the tile row lays out four tiles and that tapping the first tile opens the customer-supply screen. The existing check that the message icon leads to the offer list must stay.

Today MainNewCustomerFragmentTest opens SupplierHomeActivity on tab 0. It waits for the home request, asserts that theme_id=1 and version_type=2 are in it, then clicks rl_message and expects OfferManageActivity. The tile row under rvCategoryList is never touched. It is probably a RecyclerView, and those create no children until they are measured and laid out. Robolectric does not lay out the activity's views in a way I can rely on, so asking rvCategoryRecommend for children before that would likely return zero.

So I plan to take rvCategoryList and measure it at an exact width of 320 with an unspecified height. Then I lay it out at its measured height, which forces the adapter to bind. After that I expect rvCategoryRecommend to hold 4 children. I'm not going to scroll or drive the adapter directly; an explicit measure and layout is the least invasive approach and the same one the new shop-share contact test uses. Before clicking the first tile I sleep 900 ms, as the existing click does, because the app probably throttles rapid clicks. Then I read the application's next started activity and assert it is CustomerSupplyActivity, which needs a new import.

Two things need care. First, the intent queue is shared between both checks. Popping the tile's intent before the message click means the later getNextStartedActivity returns the OfferManageActivity intent, not a stale one. The `next` variable is therefore declared once and reused. Second, the second click keeps its own sleep so the throttle doesn't swallow it. The tile assertion pins down two facts: the row renders exactly four entries, and the first entry routes to customer supply. The class doc should say the test now covers the tile row too.